Attaching a file to a multipart form post goes through the FileBody constructor that takes the MIME type as a plain string. That form is deprecated in newer Apache HttpMime releases. File uploads should keep sending the same filename and type while no longer relying on the deprecated call.

Today the method in PostRequestWithForm that adds a file logs the file's absolute path into postBody. It then adds a FileBody to mEntity built from the file, the fixed name "photo.jpg" and the string "image/jpeg". With a newer HttpMime, that string-MIME constructor is deprecated, and the current constructor takes a ContentType object followed by the filename. I'll switch to that constructor and build the type with ContentType.create("image/jpeg"), importing org.apache.http.entity.ContentType. I'm not changing the hard-coded name or type, since the comment states every file is sent as photo.jpg/image/jpeg. Changing that would alter what the server receives.

The argument order changes: the type now comes before the name, so it's easy to swap them by mistake. MultipartEntity itself is probably deprecated too. Replacing it would be a wider change, and the other deprecated uses across the project still need a look, along with the dependency version. A test should capture the multipart body and check that the part carries filename "photo.jpg" and Content-Type "image/jpeg". One thing to confirm is that the charset parameter appears only if the old constructor also added one.